When a wallpaper category fails to load after another category loaded fine, the list screen still shows the earlier category's wallpapers and "next page" pages through them. A failed load should show nothing from the earlier category, give the usual "no images" toast, and keep next page in place.

The list screen probably keeps its loaded wallpapers, and perhaps the page position, in state that survives from one open to the next, such as a static field. If the request fails, nothing clears that state, so the grid is handed the previous category's data. The pager also still thinks there are pages to move to. The fix is to reset the loaded list and paging whenever a load starts or fails, and to leave the grid's adapter unset on failure. Patching only the toast path would be wrong, because the stale data would still reach the grid and the next-page button. I still need to check where the list is stored and whether other screens read it.

The test opens "fengjing" normally first, so the stale data is really there. It then breaks the network by setting http.proxyPort to 1 and opens "dongwu". It checks three things: gridView has no adapter, the toast reads "对不起，该分类下还没有图片资源", and clicking nextpage gives "已经是最后一页了".